The parameter names and javadoc in the PlaneBiz facade no longer describe what its methods actually pass to the network layer. Many still say idfa, userName, phoneNumber, sign or jsonStr, even though callers now pass a login token, a score, a type, a URL, a limit or a PVP opponent id. Anyone reading the facade gets the wrong idea of each request. I want every forwarding method's parameter names and @param docs to describe the value really carried, so the facade reads consistently with the requests it wraps. Runtime behaviour and call order must not change.

PlaneBiz is a thin facade. Nearly every public method either forwards its strings straight to the shared net field or builds a new PlanNet with mContext and calls the method of the same name. getGameInfo is the one exception: it also wraps the call in a try/catch and returns a JSONObject. None of these methods change their arguments. They pass them through in the same order, so the names in PlaneBiz are documentation and nothing else. Those names are now wrong. getCDKey talks about an idfa and a phone number, getRate about an idfa and a userName, the ranking, PK and JingJi methods about userName, addJingJiScore about a sign and params, and the PVP methods about userName, signCode, listId and jsonStr.

The requests have moved to token-based identification. The first argument is now mostly a token, and the second is the actual payload: a score, a type, a data blob or a goodId. A few methods have shapes that the old names hide completely. getJingJiRank takes a limit rather than a user. getCommonData takes a URL. commonMethod takes a URL string, a params string and a token, in that order. getPvpUserList and addPvpScore take count and score (plus result), getPvpUserData takes an opponent fuid, and getPvpRank takes offset and limit. shareApp takes a type. getModelConfig takes a token and a type, not a package name and feature id. getGameInfo takes a token and a uid, not an idfa and a channelId.

I'll only rename the parameters and update the matching @param tags. I won't add wrapper objects or reorder arguments. Java call sites bind by position, so renaming leaves every caller and every PlanNet/net call exactly as it is. Reordering, or switching to a parameter object, would mean touching callers across the project for no gain in behaviour, and it could silently swap two strings. The rename alone fixes the readability problem. I'll probably line the new names up with whatever names PlanNet uses for the same methods, but that is worth checking as I go, method by method.

The edge cases are all about order. In every method the names must follow the positions the callers already use. For commonMethod the token comes last, so it must stay last in both the signature and the forwarded call. For addPvpScore, count, score and result must be forwarded in that same order. The Chinese javadoc summaries stay as they are. getModelConfig has no javadoc now and I'll leave it that way. getCommonData's doc has no @param tag, and I won't invent one beyond what the rename needs.

Nothing outside this class has to change for it to compile, because only formal parameter names move. I should still look at PlanNet's declarations to confirm the semantics I'm writing down, especially limit versus a user name for getJingJiRank and url for getCommonData. If PlanNet still carries the old names, it may deserve the same tidy-up separately.

To test this, I'd pin down that each facade method forwards its arguments to the network method unchanged and in the same order. A mock or stub network layer that records the received values would do it: call each PlaneBiz method with distinct strings and assert they arrive in the same positions. getGameInfo also needs a check that it still returns null when the underlying call throws, since the try/catch is untouched.